The shared photo-selection holder in the textpic package is called SVTSporoductExpireBimp. The name says nothing about what the class does. It holds the static list of chosen picture paths (drr), the ACTIVITY_TYPE switch and the maximum-photo limit, and these are shared by the album, the picked-pictures grid and the publish flow. Anyone reading those screens or their tests has to look the class up to know what it is. Please give it a name that describes its job. Update every screen and test that uses it. Selection behaviour must stay exactly as it is today.

Right now the album screen (SVTSlideNessieStroganoffActivity) reads SVTSporoductExpireBimp.drr to show the "完成(n)" count. It reads ACTIVITY_TYPE to decide whether "done" opens SVTRearGuarantyHaemalActivity, and it uses selectMaxPhoto in its "最多选择" toast. SVTRearGuarantyHaemalActivity builds its grid from drr. When a picture is removed there, it also removes that path from drr, and a camera capture adds its file path. The state itself is fine. The only problem is that the name is opaque, and the same kind of opaque naming shows up next to it, for example the adapter, the base activity and the tools class.

I'm renaming the class to PhotoSelectionStore. It is a pure rename: drr, ACTIVITY_TYPE and selectMaxPhoto keep their names and stay static and mutable. I considered turning drr into methods, but that would change how callers use it. Tests assign drr outright (for example Arrays.asList(...), then a new ArrayList in a finally block), and they also clear() it and add to it. Wrapping it would widen the change beyond naming. I also keep the field names so the rename stays mechanical. At the same time I'm picking up the related renames that touch these files: the adapter becomes ImageGridSelectAdapter, the base activity becomes BaseButterKnifeActivity, and the tools class becomes AppCommonTools.

Every import and static reference has to move: the album activity, the picked-pictures activity and its Javadoc, and probably other callers such as the publish activity. I still need to search for all of them. Tests need no new assertions. The existing ones already cover the important behaviour. They check that the grid count is pictures plus the add cell, that removing from a popup updates drr to the remaining paths, that a camera result appends a real file, and that "done" routes to the picked-pictures screen when ACTIVITY_TYPE is 0. They only need to compile against the new name and still pass. The @After cleanup of drr and ACTIVITY_TYPE must keep working so state doesn't leak between tests.